GifView is hard to read and maintain. The three-argument constructor, onDraw, onMeasure and setMovieResource all use one-letter or meaningless names such as i, j, k, l, i1 and j1. In onMeasure the same variables are even reused for width and then height. Anyone who touches the frame-looping or measuring logic has to work out what each number means before changing it. I want the class to read clearly, with names that say what each value is, while keeping exactly the same behaviour for drawing, looping, measuring and loading resources.

Today the class works, but its locals and parameters say nothing about what they hold. In onDraw, l is the current uptime, i is the movie duration with a fallback of 1000 ms when it is zero, and j is the wrapped elapsed time passed to movie.setTime. In onMeasure, i and j are the width and height measure specs. k and l hold the mode and size, first for width and then for height. i1 and j1 are the resulting dimensions. setMovieResource takes a resource id named i, and the three-argument constructor takes its style attribute as i. The comments already explain the intent, so the names are the only thing that makes the code harder to follow than it should be.

I am going to rename these to match what they hold. onDraw gets now and duration. onMeasure gets widthMeasureSpec and heightMeasureSpec for its parameters, mode and size for the spec parts, and width and height for the results. setMovieResource gets resId, and the constructor gets defStyleAttr, the name Android's View uses for that argument. Parameter names are not part of the method signatures, so callers and the onMeasure override are unaffected.

I could split mode and size into separate width and height variables in onMeasure. Instead I reuse one generic pair, because the code already reads the width spec fully before touching the height spec, and mode and size say accurately what each holds at each point. That keeps the method's shape, and the existing comment that height follows the same rule as width, intact. Pulling the repeated rule into a helper would be a larger restructuring than a readability pass needs.

Two small simplifications come along. The temporary j only feeds movie.setTime, so I pass the expression directly. The explicit long cast on the duration is not needed, because now minus movieStart is already a long, so the modulo is done in long either way and then cast to int as before. In canvas.scale, getWidth() * 1.0F is already a float, so dividing by movie.width() promotes the int without the (float) cast. The result is identical, and the same holds for the height factor.

The edge cases stay exactly as they are: the movieStart == 0 sentinel, the zero-duration fallback to 1000, the null-movie path that calls super.onDraw, and the rule that only AT_MOST and EXACTLY consult the movie's size before applying the suggested minimum and the EXACTLY or min cap. I need to be careful that nothing reads a variable after it has been reassigned in a different way. Within each method the rename is one-to-one, so the order of reads and writes does not change. Since nothing outside the class should be touched, I will still check that no other code refers to these parameters by name.

A test should pin the behaviour that must not move. For onMeasure, that means the measured size under EXACTLY, AT_MOST and UNSPECIFIED specs, with and without a movie, and with a suggested minimum larger than the movie. For onDraw, that means the time passed to setTime wraps modulo the duration and uses 1000 when the duration is zero. For setMovieResource, that means zero clears the movie so drawing falls back to the plain View.